The private helper in GregorianDate that turns a day count into a year has a vague name and a TODO asking for a more descriptive one. Give it a name that says what it computes, so the day-count conversion code reads clearly and the TODO can be removed.

Right now gregorianYear(int N) takes a day count N and works out the year by splitting it into cycles of 400, 100 and 4 years and single years, which are 146097, 36524, 1461 and 365 days long. The name only says "Gregorian", which fits every method in a class called GregorianDate, and the TODO admits this. Its only caller that I know of, dateFromDayCount, already follows a "fromDayCount" pattern, and dayCountFromDate does the reverse. So yearFromDayCount fits the existing naming and says both the input and the output.

This is a rename only. The arithmetic stays untouched, and the TODO comment goes, while the comment about cycle lengths stays. Because the method is private, the only other place to update is the call in dateFromDayCount. I'll still search the project for any reflective or test references to the old name. Existing date-conversion tests should pass unchanged; no new test is needed beyond the project compiling.